When I select an HTTP authentication entry whose username, password or endpoint URL is unset, the form still shows the text left over from the entry I selected before. I can end up looking at, or saving, another entry's credentials. Fields whose value is unset should show as empty. The no-spurious-change behaviour on selection should stay as it is.

When the selection holds an IHttpAuthType, the selection handler copies endpointUrl, username and password into fields. It then builds a fresh PropertyChangeSupport with the page listener and calls refreshUIToValues. That method only calls setText on a widget when the value is non-null, so a null leaves the previous selection's text in place. The existing comment even admits this. The values are stored before the refresh so that the setText-driven listeners see old equal to new and report nothing. That trick depends on the stored value matching what the widget ends up showing. So the fix is not just to drop the null checks in refreshUIToValues. If username stayed null while the field showed "", the modify path would probably see null versus "" and report a false change.

I normalise username and password to "" when storing them, and refreshUIToValues then sets them unconditionally. For the endpoint URL I only substitute "" at the setText call and leave the field itself possibly null. Its widget is probably not wired to a change reporter, but that still needs a look. I also update both comments to match. A test should select an entry with values, then one with nulls, and check that all three widgets are empty and that no property change reaches the page listener.